When a user taps rate in the app-rating dialog and is sent to the store, the app does not remember it, so the rating prompt can come back after later positive events. Once someone has gone on to rate, the prompt should never be shown again.

Right now the rating presenter's store step only logs "rating screen successfully set as irrelevant", opens the store and dismisses the dialog. Nothing is stored, so PositiveEventsCounter keeps counting from whatever POSITIVE_EVENTS_COUNT_KEY held and can ask again. I plan to have the store step run a use case first. That use case writes Int.MAX_VALUE into the same key, which pushes the count past every point in the rating series. The store is opened and the dialog dismissed only once that write completes. If the write fails, I log an error. I prefer reusing the existing counter key to adding a separate "rated" flag, because the counter already decides when to ask and needs no new check.

The instrumentation test has to prove both halves. I seed the key with "2" so the counter is plainly still live before the flow runs. After the rate button opens the store, I assert that loadPositiveEventsCount() emits false, which pins down that the answer is kept.